The championship athlete detail endpoint declares its collective (delegation) query value between the championship and athlete path values. Every other endpoint lists path values first. Because all three ids are plain strings, callers can easily swap them. The declaration should follow the path-then-query order, and the request sent must stay exactly the same.

Today `getChampionshipAthleteDetail` in `ChampionshipConnectionServices` takes championshipId (path), then delegationId as the `collective_id` query, then athleteId (path). `ChampionshipRemoteDataSource` passes championshipId, delegationId, athleteId, which matches that order, so the request is probably correct now. The risk is the unusual ordering. The neighbouring endpoints, such as `getChampionshipEventIndividualFixture`, list path values first, in URL order. Someone adding a caller could easily assume the athlete id comes second. Since every argument is a String, the compiler would not catch a swap.

I will reorder the service method to championshipId, athleteId, delegationId. In the same step I will reorder the arguments in the data source call. Changing only one of the two would compile cleanly and quietly send the delegation id as the athlete path segment. The data source keeps its own public signature, so its callers are unaffected. Any other direct caller of the service method still needs checking. A test should pin the outgoing request: the athlete id sits under `players/` in the path and `collective_id` carries the delegation id.